When a background error is reported for an account, the tasks screen does not show it. The activity needs to be able to act as the error handler for the background error hub, so those errors reach the user on the UI thread the same way other posted errors do.

Relay already has postError(message, error). It builds a PostErrorRunnable from the target, the error and the message, with a fixed 10 and no bytes. It then runs that runnable on the UI thread of the BaseTasksActivity it wraps. The trouble is that Relay does not implement Wrapper, so the activity cannot hand its Relay to BackgroundErrorHub as a handler. I plan to make Relay implement Wrapper and add handleError(accountName, error), which simply calls postError. I could write a separate adapter or a lambda in BaseTasksActivity.onStart instead, but Relay already holds the activity and the posting logic. Reusing it keeps one path for showing errors.

One thing to check: the account name goes into the message slot of PostErrorRunnable. I still need to look at whether that runnable treats it as an account name or as text it displays. As the class comment warns, handleError on a Relay that wraps anything other than a BaseTasksActivity throws ClassCastException, and that is acceptable here. onStart has to register the Relay, and probably a matching stop has to unregister it; I need to look at that. A test should show that handleError on a Relay wrapping an activity posts one runnable to the UI thread carrying the given account name and error.